NPDialogBase now declares createView as taking an inflater and a container, so this caution dialog no longer overrides it and fails to compile. The dialog needs to build its caution view again, both on first show and after rotation, without any change in how it looks or behaves.

Right now NXPStoreMultiQuantityPaymentCautionDialog overrides a no-argument createView(), which builds an NXPStoreMultiQuantityPaymentCautionView from applicationContext and fills its strings through the locale manager. onConfigurationChanged also calls that same method to rebuild the content. The base class probably now passes a LayoutInflater and a ViewGroup container, the way a fragment's onCreateView does. Because @Override is present, the old signature no longer compiles. The selection, base-plate and login dialogs are being moved to the same two-argument form.

I will change the override to createView(LayoutInflater, ViewGroup) and import both types. I will keep building the view programmatically from applicationContext and leave the inflater unused, so behaviour does not change. On rotation I pass dialog.getLayoutInflater() and a null container, which matches the sibling dialogs. Passing null is fine because the result goes straight to setContentView. A test should check that the caution view and its localized strings still appear, both on first show and after a configuration change.